The view-all carousel activity implements callbacks from the card and bottom-sheet listener interfaces. Those interfaces are getting clearer method names across the app. Examples are a pathway-info callback that opens rather than "gets", a channel callback that opens the channel rather than just reacting to a follow-button click, and a shared dismiss callback name. Once the interfaces change, this screen's overrides no longer match and the build fails. The screen needs to implement the renamed callbacks so it compiles again and keeps behaving exactly as it does today.

In this activity, `bigCardListener` overrides `getPathwayCardInfo` and `onFollowBtnClickListener`. An anonymous card-options listener overrides `onCardBookMarkService` and `onCloseBottomSheet`, and the media bottom-sheet callback overrides `onSlide`. The names describe these methods poorly. `getPathwayCardInfo` actually calls `fetchPathwayCardInfo` with the uid, or 0 while the user is not loaded. `onFollowBtnClickListener` either opens the channel or shows the coming-soon message. The interfaces behind them are being renamed to `openPathwayCardInfo`, `openChannel`, `updateCardStatus`, `onDialogDismiss` and `onSheetSlide`. Kotlin `override` must match those names exactly, so this file has to follow.

I'm changing only the signatures and leaving every body as it is. The bookmark override still returns `bookMarkCardService(card, isBookMark)`, the dismiss override still calls `dialog.dismissDialog()`, and the slide override stays empty. The parameter lists stay the same too. Other implementers are moving the same way; for example, the text-and-image detail fragment's dismiss callback becomes `onDialogDismiss`. So I'm not adding bridging defaults or keeping the old names as aliases. That would leave two names for one event and let an implementer silently override the wrong one. Any remaining implementers of these listener interfaces still need a look, because a missed override fails to compile, or worse, compiles against a default and does nothing.

The presenter's use-case calls are being renamed in the same pass (`buildUseCaseSingle`, `subscribeUnPromoteCard`, `loadFeaturedCards`). The presenter method names this activity calls, `fetchPathwayCardInfo` and `bookMarkCardService`, keep their names here. A test should pin the behaviour down through the renamed entry points. Calling `openPathwayCardInfo` with no loaded user should pass uid 0. Calling `openChannel` with a channel that disallows following should show the coming-soon message. `onDialogDismiss` should dismiss the dialog.